The weapon-fire class is hard to read and maintain because its constructor, aiming, initialisation and destroy methods use cryptic parameter names. It is not clear which argument is the shot type, the team, the power or the speed, or what the boolean and actor passed to destroy mean. The comments refer to these opaque names, so they explain little. I want the parameters to have descriptive names and the comments to use the same wording. Every call and every gameplay behaviour must stay exactly as it is: trajectories, laser width and colour, lifetime, sounds and explosions.

Right now weaponfire takes lgameapp in its constructor. aimAt and initWeapon take lsource, ltarget, lp, lr, lb and lspeed, and destroy takes kill and a. Reading the bodies gives the real roles. lp is stored into tier and picks the branch: 1 and 3 aim straight, 2 is guided, 4 is homing, 5 is a laser. lr is stored into team and chooses the laser palette, red for 2 and green otherwise. lb goes to setup as the shot's strength and scales the laser half-width. lspeed is the travel speed, or the beam duration in ticks for lasers. The boolean passed to destroy skips the blast sound and the explosion when it is true. The actor argument is whoever caused the destruction, and its team picks the sound. None of this shows in the names, and the comments have to talk about "lb" and "kill".

I'll rename these to type, team, power, speed, source, target and game, and call destroy's arguments silent and by. They describe what the values do. "kill" is actively misleading, because true means "die quietly" and not "kill something". I am keeping the signatures, the argument order and the behaviour the same, so every caller still compiles and behaves identically. A wider cleanup, such as turning tier into named constants, would touch callers and is a separate job.

The risk in this kind of rename is shadowing. Several new names match fields: source, target, team, speed and probably game. Any assignment into a field has to become this.source=source, this.target=target, this.team=team and this.speed=speed. Otherwise it silently becomes a no-op self-assignment. After that, every other read of these names in the method bodies hits the parameter and not the field. I checked that this is harmless. source.frame, source.y and source.x in aimAt read the same object that was just stored. target, speed and team in the initWeapon switch have the same values as the fields just set. aimStraight, aimGuided and aimHoming get the same arguments as before. The laser's lifetime still comes from Math.round of the speed argument, and the width still comes from power*0.05 clamped to 1..4. The (spacegame)game casts inside initWeapon still resolve to the field, because only the constructor has a game parameter, and that one is just passed to super.

The sourceOffset local in aimAt already shadows its field on purpose, and its comment explains the ordering. That stays. tier=type needs no this, since tier is not a parameter name. I don't know whether gameactor declares something called type or power. If it does, the parameter would shadow it here, but these bodies never read such a field, so the values used stay the same.

The comments that mention kill need updating to silent: the off-screen destruction, the laser expiry that deals damage, and the dead-source case. The laser width example has to say power in place of lb. destroy forwards to super.destroy(silent, by). It would be worth checking whether gameactor's own destroy uses matching names, for consistency, but that doesn't matter for correctness.

A test should confirm that nothing observable changes. Firing each tier from aimAt should give the same start point, including the frame-height offset above or below the source, and the same velocity. A team-2 laser should get the red palette, and the beam half-width should be 1, 2 and 4 pixels for power 10, 40 and 100. The laser's lifetime should equal the rounded speed. destroy should play smallBlastSound2 when the destroying actor is on team 1, and play nothing when silent is true. Above all, the test should check that the source, target, team and speed fields are actually populated after initWeapon.